The shared services object hands out dependencies through accessors whose names do not match what they return. getUiLayer returns the highscore service, getSettings the match state, getRenderer the entity manager, getDataSource the tap point queue, and getResourceIndex the animation index. Screen code reads misleadingly as a result, and it is easy to grab the wrong object. Accessor names should describe what they actually return.

Today GameContext stores its references under names unrelated to their types. uiLayer holds a HighscoreService, world a Connection, settings a MatchState, renderer an EntityManager, dataSource a PointQueue and resourceIndex an AnimationIndex. The Settings instance sits in a final field called timer, and the Tile sits in one called context. The class even has comments warning that the names do not follow the types, which shows the confusion is known. I want to rename the fields, getters, setters and constructor parameters after their types, and then drop those warnings. Keeping the old names and adding more comments would leave every call site reading wrongly.

Because the accessors are public, every caller has to move together. In this screen that means the highscore fetch thread, the point drain in update, the match update, and the entity and animation loop in draw. HelpScreen, TitleScreen and BattleScreen need the same treatment, and probably other screens and the wiring code that calls the setters. The stray bare services.getSettings() call in draw stays, only renamed to getMatchState(). There is no change in behaviour, so the real check is that everything compiles and a quick run still loads highscores and draws the arena.